The more-menu action classes (encrypt, delete, share, move, star, shortcut and others) call reporting, share-service and dialog helpers directly on the import-file controller. That ties each action to the controller's members. The menu-specific behaviour should sit in one place the actions share, so the controller stays smaller and the menu logic is easier to keep consistent.

Today the encrypt action gets the controller from the ImportFileMenuCallback. It calls controller.reportMoreClick("encrypt") and, when isIntendToLock is set, subscribes to controller.shareService with MenuResultConsumer codes 3 and 4. The other actions call reportMoreClick, shareService, showFolderCoverDialog, fetchDocumentState, toggleQuickAccess and buildShortcutBundle on the controller in the same way. These are menu concerns, so I am moving them into a MoreMenuController helper that takes the controller as its first argument. The actions call it there.

The alternative is extension functions on the controller. Those would leave call sites looking exactly as they do now and hide where the logic lives. An explicit helper makes the ownership plain. Members that are not menu-specific stay on the controller: showPasswordDialog, disposables, activity, listService and itemBean. Behaviour must not change. The same event names get reported, the login guard and the isReadOnly guard in move stay as they are, and the result codes are unchanged. Tests should check that each action still reports its exact name and that encrypt still routes results 3 and 4.